When an older page of chat history fails to load, only the error gets logged and nothing else happens. The screen is left waiting on a load that never ends, so dragging to the top does not ask for that page again. A failed page load should end cleanly and leave the list as it was, so the user can retry by dragging again.

The paging call subscribes on the load scheduler and observes on the main thread. Results go through LiveDataPoster4 into listLiveData. Errors go to ErrorLogFunction5, which only hands the throwable to ErrorLogger. listLiveData therefore never gets a new value on failure. The list side probably treats the next emission as the sign that a page is done, so its loading state stays stuck and later drags do nothing.

In the error consumer I still log the error. Then I read the current value of listLiveData and, if it is not null, set a new Pair made of the same list and a DiffUtil result computed by ChatAdapterDiffCalculate with that list on both sides. That gives an empty diff: the adapter changes nothing, but observers see the load finish. I reuse the existing diff calculator because the observer expects a DiffResult, and a null would be risky. If nothing has been shown yet, I skip the post. setValue is fine here because errors arrive on the main thread. A test should make the page source fail and then check three things: the error is logged, listLiveData emits the same list, and a second drag starts another load.